The test suite has several different copies of the same small helper for reading a value back from the simulated DJI aircraft through its callback API. DjiDroneTest, DroneControlTest, MenuTest, SettingsActivityTest and DroneCameraTest each write their own anonymous CompletionCallbackWith. The copies disagree on what happens when no value or a failure comes back. Every read-back in these tests should go through one shared helper, and the tests should state their checks in one line each. New tests should not copy the boilerplate again, and all tests should treat a failed read the same way.

Right now DjiDroneTest has two private helpers. The first, into, wraps a List in a CommonCallbacks.CompletionCallbackWith that appends on success and ignores failure. The second, answer, returns the last element or null. Every assertion about the connected aircraft therefore takes three lines: declare a list, call the getter with into, then assert on answer. The other tests have their own versions. DroneControlTest's get takes a Consumer of the callback and returns answers.get(0), so it throws if nothing arrives. MenuTest's got writes either the value or the DJIError into a one-slot array and casts it to T. SettingsActivityTest and DroneCameraTest inline a full anonymous callback each. That makes four or five behaviours for the same thing, and a failure shows up as null in one test, as an index error in another, and as a mistyped error object in a third.

I want one static helper on DjiTesting, the shared test utility these tests already call for connect, reset and waitFor. It takes a Consumer of CompletionCallbackWith<T> and returns the value. MenuTest's signature is the one to keep, named got, because it fits method references such as aircraft.getCamera()::getStorageLocation and lambdas like c -> ...getChannelBandwidth(c). Keeping DjiDroneTest's into/answer pair would keep the extra local variables for no benefit. I still need to settle how the shared version handles onFailure and a callback that never fires. Failing loudly is probably better than returning null or smuggling a DJIError through an unchecked cast. Since the simulated aircraft answers synchronously, whatever I choose should give the same results for every assertion that currently passes.

Type inference is the edge case. When the result goes straight into assertEquals, which compares Objects, Java can infer T from the method reference. When the result is dereferenced, as in getVideoResolutionAndFrameRate(...).getResolution(), getLEDsEnabledSettings(...).areFrontLEDsOn() or getWhiteBalance(...).getWhiteBalancePreset(), the call needs an explicit witness such as DjiTesting.<ResolutionAndFrameRate>got. SettingsActivityTest's maxFlightHeight returns an int, so it too needs <Integer> for the unboxing.

Once every caller moves over, the imports of DJIError, CommonCallbacks, AtomicReference, Consumer, and any ArrayList or List that only served the helpers become unused and should go. ArrayList, HashSet and List stay in DjiDroneTest, and ArrayList and List stay in DroneCameraTest, as long as other code in those files still uses them. The tests themselves are the check here. The DjiDroneTest connection test should still assert a max flight height of 200, internal storage, 1920x1080 video and HD live view on. The camera-mode and menu assertions in the other tests should also read exactly what they read before.